The class in the `ui` package that holds the status-bar height and pads status-bar placeholder views is called `RequestSigner`. It has nothing to do with signing requests, so readers are misled. It should carry a name that says what it does. All callers, including application startup, must keep working.

Right now `BaseApplication` reads the `status_bar_height` dimen at startup and stores it in `RequestSigner.statusBarHeight`. The stored value is 0 when the identifier is not found. `BaseActivity`, `VideoGenerateDetailActivity` and `VideoWorkFragment` call `RequestSigner.applyStatusBarPadding` on their placeholder views. The class only holds status-bar measurements and pads status-bar placeholder views, so the name is simply wrong. I'll rename it to `StatusBarUtil` and keep the members, the private constructor and the behaviour exactly as they are. I won't split it or move the field elsewhere, because the real problem is only the name.

Each caller changes only its import and its qualified references. In this file that means the import and the assignment in startup; the resource lookup and the 0 fallback stay the same. I still need to search the project for any leftover `RequestSigner` references, for example in reflection or proguard rules, because a stale one would break the build or the startup write. A test should check that after startup `StatusBarUtil.statusBarHeight` matches the system dimen, or is 0 when the dimen is missing.